Several things in the main window misbehave. The match-stats button can be pressed when no row is selected, or when a row is selected but no league is chosen, even though the stats need both. League averages count upcoming fixtures that have no score yet. Switching between Premier League and Championship does not reliably refresh the match list. Switching sport piles up duplicate names in the team pickers. Fetching league info freezes the window instead of showing the waiting overlay. Each of these should be fixed and covered by the window tests.

Today `MainController` enables `showMatchStatsButton` whenever a table row becomes selected. It also enables it outright once a league is picked, whether or not a row is selected. The stats lookup uses the chosen country and league, so a row on its own is not enough. A league with nothing selected is not enough either. I am making the selection listener also require that `leagueSelector` holds a real value, meaning not null and not the "League" placeholder. The league-change path will set the button's disabled state from whether the selection model is empty. I am not removing the button's enabling, because the existing flow of choosing a league, selecting a row and clicking must keep working.

In the window tests I am adding a small `selectRow` helper, since the inline selection code now appears in several places. The first test lands on the upcoming-matches view with no league chosen. There I select a row and assert the button stays disabled. In the league test, right after choosing Premier League, I assert the button is disabled because no row is selected yet.

The league-average assertions currently ask `GuiMysql.getLeagueAvarages(1, 2)` for the expected values. That is circular: if the query wrongly folds in unplayed upcoming rows, the test still agrees with it. I am asserting literal values worked out from the played fixtures alone, which are 2-0, 1-1 and 3-1. That gives 2.0 for home and 0.6667 for away, as the text fields should show them. This also lets me drop the `GuiMysql` import from the test. The averaging query probably needs changing so it ignores unscored rows. I still need to check that query and how the text fields format the floats.

The league test also reselects "england" before switching to Championship. That hides whether changing only the league refreshes the table. I am removing that step and asserting that the table then holds just the row whose home team is "C". For the sport switch, the upcoming-matches loader adds to `homeTeams` and `awayTeams` without clearing them, so going to another sport and back repeats names. I am clearing both lists alongside `countriesList`. The test then pins the sorted home picker items to exactly A, C and E, which catches duplicates. The picker is a `ChoiceBox`, so the test needs that import.

Separately, `getLeagueInfo` runs the scrape on the UI thread and hides the glass overlay before the screen can repaint. I am moving the work off the thread, reading the sport value up front, and hiding the overlay via `Platform` when the work finishes. The OddsPortal test then has to return whether the overlay is visible as the button press returns, and poll until it goes away before checking the stored rows. It should also check that, after the fetch, only `getMoreLeagueInfo` stays enabled. Closing the prepared statements in `OddsPortal` with try-with-resources is a small tidy-up I am making while there.